The progress calculation in the course content manager uses the accumulator names result_x and result_xTests. They say nothing about what they hold, so the method is hard to read and easy to misread. Give them clear, descriptive names and keep the computed values exactly the same.

The method loads favorite items and collects leaf ProgressRecords with collectLeafAnswers. It then sums two things over those records. One sum is record.answered. The other counts the records for which isDue(record.cycle, record.timestamp) is true. When the list is non-empty, result[0] is the mean answered value and result[1] is that mean minus the fraction of due items. The accumulators are named result_x and result_xTests. Those names look like leftovers from some earlier formula, and result_xTests in particular gives no hint that it counts due items. I am renaming them answeredTotal and dueTotal so that each name says what the variable holds.

This is a rename only. The types stay float, and the division by items.size() and the empty-list guard stay as they are. The arithmetic is not touched, so behavior cannot change and nothing outside this method needs editing. An existing test of this method, if there is one, should still pass. Otherwise a simple test can pin the outputs for a small set of records with a known mix of answered values and due flags.